Engine message handlers across the app switch on bare integers such as 1005 for the device event and 1000 for the connection message. Readers can't tell what each code means without a comment, and a typo would go unnoticed. These codes should be referenced by meaningful names that come from the BREngine side.

The device-detach handler in this file switches on msg.what. On the raw value 1005 it logs "BRENGINE - DEVICE_EVENT on Detach Handler" and calls DeviceDetachHandler.showDeviceDetachedDlg(). The same literal, 1005, appears in the splash handler and the firmware update handler. The meaning lives only in log text and comments. I want a single named set of constants in the brengine package, grouped by origin: receiver messages such as connection, device event and firmware upgrade, and engine messages such as scan progress and scan done. Each handler can then use those names. I'm putting them next to BREngine instead of defining local constants per file, so the values stay in one place and can't drift between handlers.

In this file the change is just the import and the case label. The constant must be a compile-time int so it still works as a switch label. The value has to stay 1005 so behaviour is unchanged. The other handlers get the same treatment: 1000, 1006, 1007, 3000 and 3001 become named constants. A check should confirm each constant equals the literal it replaces. It should also confirm that a device-event message still triggers the detach dialog.